The carousel page indicator overrides its pager and adapter callbacks, and calls into the RecyclerView layout manager, through unclear single-letter method names (c, b, d, f, T, S) instead of the public library names. It probably does not build against the published libraries, and it is hard to read. The indicator should hook the real page-change and item-range callbacks and use the real child-access methods. Behaviour should stay the same.

Today the indicator implements ViewPager.OnPageChangeListener with methods named c(int) and b(int), both marked @Override. Its adapter data observer overrides d and f for inserts and removals. The visibility scan asks the layout manager for T() and S(index). Against the standard androidx API those @Override annotations probably match nothing, so the build fails. If they somehow compiled, the selected-page and item-range events would never reach this code. The fix is to use the real names: onPageSelected, onPageScrollStateChanged, onItemRangeInserted, onItemRangeRemoved, getChildCount and getChildAt. I will not add adapter shims or wrapper methods. The bodies stay exactly as they are. onPageSelected still mirrors the index through toMirroredIndex when the layout is RTL and then invalidates. Both range callbacks still call notifyChanged. The scan still walks from the last child down to index 0.

The same pattern appears in the scroll snap helper, the gravity snap delegate and the template activity's drawer listener, so those get the same renaming in step. Tests should check three things. Selecting a page updates currentPage, with the mirrored index in RTL. Inserting or removing adapter items triggers a redraw. The visibility scan picks the same child as before once it uses getChildAt and getChildCount.